The static initializer of WatchlistComposableSingletons is harder to read than it needs to be. Each of its ten composable wrappers first copies a content singleton's INSTANCE into a local variable with a long name. That variable is used exactly once, in the next statement. The result is twenty lines of noise around what is really a plain table of key-to-content pairs. I'd like the initializer to read as one assignment per wrapper, so the key, the content and the flag for each field can be checked at a glance. Behaviour must stay exactly the same.

The static block in WatchlistComposableSingletons builds ten fields, including titleLambda, randomiseIconLambda, filterToggleLambda and buttonLabelLambda, each as a new Y.a_2 from an integer key, a content object's INSTANCE and false. Each INSTANCE is first copied into a local of the same type, such as titleTextContent or confirmButtonContent, and that local is then passed straight to the constructor and never touched again. The locals add no meaning. They only double the length of the block and push each key away from the content it belongs to. Reading INSTANCE inline at the call site is equivalent. Class initialization of each content type happens at the same point in the same order, because each local was assigned on the line just before its use.

I'm inlining the reads rather than reshaping the block more heavily. A helper method or an array of key/content pairs would hide the one-to-one mapping behind indirection. It would also make the existing comment harder to honour: keys must stay distinct, and every wrapper passes false as its third argument. With one line per field, a reviewer can scan the keys column for duplicates and the last argument for a stray true. I keep the assignment order and every key value exactly as they are, from 1889135979 for the title through 1150008911 for the button label. Keys like these are probably compared against what callers expect, so changing or reordering them is out of scope. The comment stays above the block because it still describes the invariant.

The edge cases are about preserving what exists. No key may change, each field must still get the same content type (for example, backToWatchlistTextLambda must keep BackToWatchlistTextContent and not BackToWatchlistButtonContent), and the third argument stays false everywhere. Nothing else in this file needs to change. Other files in the package are being renamed alongside this, such as SelectSortAction and DetailIdKey. Anything in this file referring to the old names would still need a look, though the singletons here don't appear to depend on them.

A test worth having loads WatchlistComposableSingletons and checks that each of the ten fields is non-null. It should also check that the fields wrap the expected content singleton under the expected key, and that all ten keys are pairwise distinct. If Y.a_2 exposes its key and its flag, the test can also assert the flag is false for every field. That would lock down the comment's invariant, not just this tidy-up.